The OSS upload client always targets one hard-coded file-service endpoint. When testers switch the API domain in the app, for example to a staging host or a bare IP, uploads still go to the old server. File uploads should follow whatever API domain is currently selected, including when that domain is an IP address. That keeps the file service and the API pointing at the same host.

Right now the OSSClient is built with a fixed ENDPOINT string, so timeouts and retries follow the configured ClientConfiguration while the host never changes. The app already lets the API domain change at runtime through UserEntity.getAppDomain(), and the ChangeApiActivity screen sets it, but uploads ignore that setting. In our deployment the file service lives on the same host as the API. So the endpoint should come from the app domain rather than from a second setting to keep in sync. I'll parse the domain with Uri and rebuild the endpoint from the scheme and authority only. That drops any path the API base URL may carry, which the OSS SDK would mishandle. The authority keeps a non-default port.

When the domain is an IP, the SDK needs the Host supplied, so I'll call setIpWithHeader with the authority. Whether setting it for a hostname is harmless still needs a check against the SDK. A domain stored without a scheme would give a null scheme and a broken endpoint, so the format of getAppDomain's value needs a look. I also need to check whether getOssClient caches the client; if it does, a domain switch won't apply until the cache is rebuilt. A test should confirm the endpoint built for an https hostname with a path, and for an http IP with a port.